The shared test helper that waits for a dialog of a given type only succeeds when that dialog is the latest one shown. Dialogs that immediately show a loading dialog over themselves, such as the withdraw-cash and pay dialogs, defeat it. Each test then hand-rolls its own search through shown dialogs. Waiting for a dialog should work even when something sits on top of it.

Right now `TestEnv.waitForDialog` polls until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then casts and returns it. `W43WithdrawCashDialog` pops a loading dialog over itself at once, so the latest dialog is never the withdraw dialog. The account-center test works around this with its own `waitFor` over `getShownDialogs()` plus a separate `findFirst()` lookup. The JS plugin test does a similar stream reduce for `W43PayDialog` and does not wait at all.

I'll make the helper scan `getShownDialogs()` for showing instances of the type, collecting them during the same poll that decides success. It returns the last match, so the newest wins when several exist. The old `findFirst()` picked the oldest match, and it did not check `isShowing()` during the lookup. Both tests then just call `waitForDialog`, and their `ShadowDialog` imports go away. The doc comment should say that a loading dialog may be the latest one shown. The withdraw and pay flows are the ones that exercise this.